The test documentation keeps referring to internal job numbers, such as "Job 101" on the WeChat share test. Anyone without that numbering gets nothing from the label. The comments should describe what each test covers in plain words, so they stay meaningful without an outside list.

The class Javadoc on WebWeChatJobTest and the Javadoc on weChatShareAnsweredOk both start with "Job 101:". After that prefix comes a real description: a share handed to WeChat, WeChat answering ERR_OK, the share sheet reporting to its caller, and WXEntryActivity closing. The number only points into some tracking list. The description carries all the meaning, so I'll drop the prefix and keep the rest word for word. Rewording the descriptions would risk drifting from what the tests check, so I'm leaving them alone.

Other test classes use the same numbering. Some cross-reference each other by number, as in "job 20: AccountInviterProfileJobTest". Those references need rephrasing in terms of what the other test covers, not just deleting. I'll probably go through the remaining test files for leftover "job N" mentions. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.